When the app sends a location update for a user, the server receives the coordinates but not the user's stored phone number or Firebase user id, so the server record falls out of step with the device. If the update cannot be signed because no private key is present, the app fails instead of telling the user. The update should carry the full stored identity, and an unsignable update should show the usual error message.

Today LocationTest registers a number, grants fine-location permission, feeds in a known GPS fix, waits until the server stores longitude "126.97" and then checks latitude "37.56". It never checks anything beyond the coordinates. UpdateUserRestMsg is being widened to send phoneNumber, firebaseUserId and qrCode from args[4] to args[6]. Its caller probably fills those from the AccountInfo row, but that still needs a look. To pin this down, the test writes a phone number and the Firebase id "firebase-user-103" into the row through AccountInfoDBHelper before the location flows. It then asserts that the server user holds that firebaseUserId. A made-up id tells us the value really comes from the stored row, not from some default. The other new fields are left to other tests.

The second gap is in sendRequest. When encryptRequest returns null, the code still calls setRetryPolicy on the result and fails. The fix is to show str_error_response3 and return, the same toast already used when the JSON can't be built. To test it, I clear MyInfo.privateKey and call new UpdateUserRestMsg(main, main).sendUpdateUser() directly, then wait for that toast. Calling it directly, rather than restarting the activity, keeps the trigger certain. AddUserRestMsg and the scan, QR and list paths get the same guard, and their own tests check it.